In the time-condition picker, the description saved for a scene condition does not always show the time the user picked. It is built from the wrapper's range value, not from the chosen time, and it can fail outright when that range value is missing or is not a number. The saved description should always show the time the user just selected, so that the scene list matches the configuration.

Right now getChooseValue builds its text from conditionBeanWrapper.getChooseRangeValue(). It adds the operator prefix when the operator is non-empty, then passes Integer.parseInt of that range value to TimeTransferUtils.secondToShowText. Just before the description is built, saveData stores chooseTime as the wrapper's choose key, and the existing comment there says outright that the text ignores it. So the description can show a stale or unrelated range value. If the range value is null or not an integer, parseInt throws NumberFormatException. The fix is to read the time from getChooseKey(), which saveData has just set to the chosen seconds. I plan to keep the same parse-and-format path by turning the key into a string and parsing it. I won't rework secondToShowText or the operator logic.

Both comments need updating to describe the key-based source. I should check that other callers of getChooseValue also set the choose key before calling it. A test should save a specific number of seconds and check that exprDisplay equals the name, a colon, the operator if there is one, and that time's text. The check should hold even when chooseRangeValue is null or different.